When a recorded comment is posted, the click handler reads the user's details and refreshes the comment list through accessors named l(), g() and A(), so nobody can tell which value or update is meant. The code should say plainly what it reads and updates.

In the posting branch, once activity.X is set, the handler clears the flag and schedules a delayed reset. It then takes two strings from activity.C through l() and g() and builds a RecordedCommentModel with ServerValue.TIMESTAMP and an empty list. It inserts the result at index 0 of activity.a0, pushes the list to the adapter W through A(), and clears the EditText. From how they are used, l() is probably the user id, g() probably the user name, and A() the adapter's replace-the-comments call. I will point these calls at getUserId(), getUserName() and setComments(), which should be the same methods under readable names. The helper and the adapter must offer those names, and any other callers of the old names probably need the same update.

I keep the flow as it is: the argument order into RecordedCommentModel, the insert at index 0, and the text clearing. The local named photo now holds getUserName(). Whether the constructor expects a name in that slot still needs a look. A test should post a comment and check three things. The new model carries C's user id and name in the same slots as before. It sits first in a0. W receives a0 and the input field ends up empty.